The countdown screen looks up the months, hours and days values from the map by typing the key strings "MONTHS", "HOURS" and "DAYS" inline. If one of these strings ever drifts from the key that actually fills the map, the lookup returns null and the screen crashes. The keys should have one shared definition that both sides use.

Right now the activity pulls values out of `mdh` with string literals and unboxes each one straight into a `long`. The comment already warns that a missing key unboxes null and throws a NullPointerException. So a typo, or a rename on the side that builds the map, is only caught at runtime, and only on the branch that reads that key. The days lookup sits in a separate else branch, so it can break without anyone noticing for a while.

I'm going to point the three lookups at key constants on `Cruise`. That class probably builds this map, so keeping the keys next to the producer means the compiler ties the two together. I could define private constants inside the activity, but that would still leave two independent spellings. Switching to an enum-keyed map would be a bigger change to the map's type than this needs. I still need to check that `Cruise` declares `MONTHS_KEY`, `HOURS_KEY` and `DAYS_KEY` and uses them when it fills the map. If it doesn't, I have to add them there. A test should confirm that the map `Cruise` returns contains exactly those keys, so that each lookup here gets a non-null value.